The boolean from canPay in the multi-part payment flow is true while part of the order is still unpaid, so callers have to invert it to tell whether the order is settled. It should answer whether the order is now paid in full.

Right now canPay books the part when paid is true. It pushes the updated notPayAmount through callback.onPayAmount and callback.onOrderInfo, then returns notPayAmount > 0.005, meaning "something is still owed". Callers probably want to know whether payment is complete so they can finish the order. Returning the opposite is easy to misread, and the doc comment fixes that meaning in place. I'll flip the result to notPayAmount <= 0.005 and reword the comment to say it reports full payment. That keeps the same tolerance for floating-point leftovers. I'm not adding a second method, because that would leave two opposite-meaning calls next to each other. When paid is false nothing is booked and the result only reflects the existing balance.

Every caller of canPay has to be inverted along with this. Those probably live in other files, and each call site still needs a look. Tests should check these cases:
- a remaining balance above 0.005 returns false
- exactly 0.005 or less returns true
- a fully paid order returns true